There is no FEM action event today for choosing a plan in the insurance picker, or for checking and unchecking a filter option. These interactions go untracked in analytics. Picking an insurance plan should log a select on a list item that carries the plan id, and the caller should be able to tell whether the event was logged. Toggling a filter option should log a select or deselect on a checkbox that carries the option's properties.

The IFemActionLogger interface already has default methods that build on logAction and logEvent with a target name, a trigger and a type. Nothing there covers the insurance plan choice or a filter checkbox. I'll add an insurancePlanChanged default that calls logAction with INSURANCE_PLAN_OPTION, SELECT and LIST_ITEM. It appends PlanId(insurancePlanId) to the caller's properties and does not make the caller build that itself. I'll wrap the call in CollectResult.of so it returns a Flow<CollectResult>, the same way the new picker error loggers in FemGlobalActionLogger do. The picker code can then observe whether the event was logged.

For filters I'll add a logAction overload that takes the properties and an isSelected flag and maps the flag to SELECT or DESELECT on FILTER_OPTION with a CHECKBOX type. Callers probably get those properties from AnalyticsUtil.getFilterOptionLogAttributes. Naming it logAction could collide with the existing overloads, so I need to check that call resolution stays clear. Tests should pin the target name, the type and the trigger for both values of isSelected. They should also check that the plan id goes last in the properties and that the flow reports a failure when logging throws.